The status zone screen needs to match the reworked zone item model and the new layout. Today the loader fills fields such as type, menu, label, link and subtitle, but the cards now take the menu as the card type, the action code as the id, and separate texts for the contact links they show. They also read the title and subtitle from renamed views. The manager and contact cards should show the phone, email and messenger values as link texts, the fallback title should keep working, and the fragment should be able to start loading directly as a coroutine.

Right now `load()` awaits `getContent()`, then picks the menu "1", "2" and "3" actions. It writes the zone title and the action name into `zoneTitle` and `zoneAction`. It then builds `ZoneMenuItem`s in a fixed order: the menu 3 manager card, then the menu 2 contact card, then one row for each menu 5 action. Each item stores the action code in `type` and the menu in `menu`, and it carries the contact values under names like `manager`, `viber`, `subPhone` and `subEmail`. The item class now uses a different layout. `type` holds the menu, which picks the card that `renderZoneItems` draws. `id` holds the action type that `handleZoneAction` and the click listeners match on. The item also gains explicit link texts and actions for the cards. So the loader has to write the new names, or it will not compile against the model, and the cards would have nothing to display as link text.

The mapping is mostly a renaming, but two parts need care. The first is the swap of meaning: the old `type` is now `id`, and the old `menu` is now `type`. The menu 5 icon lookup reads `type` today, and that type is the action's actionType. It has to read `id` after the swap. If it read `type`, it would get "5" for every row and lose the per-action icons. I update the comment so it says this. The second is the new text fields. `firstLinkText`, `secondLinkText`, `firstAction` and `secondAction` on the manager card, and `infoLinkText` and `extraLinkText` on the contact card, take the same values as `phone`, `email`, `whatsapp`, `viberLink`, `extraPhone` and `extraEmail`. Inside `apply` those names resolve to the item's own fields. This only works if each assignment comes after the field it copies, so I keep that order. I copy the values in the loader instead of deriving them in the renderer. That keeps the item self-describing, and the click listener keeps opening the raw values.

The title logic stays the same. Only the views change, to `titleTv` and `subtitleTv`. The "zone" param wins. When it is missing or empty, segment "3" gives "PLUS Zone". Any other segment, or a preference manager that is not ready, gives "STATUS Zone". The null segment path has to stay, so that `App.mPreferenceManager` is never touched before it is ready.

The fragment is meant to pass the loader straight to `launch`. For that I make the class implement `suspend (CoroutineScope) -> Unit`, and `invoke` just delegates to `load()`. This is lighter than wrapping the call in a lambda at every call site. The constructor also takes an optional `Continuation<*>` that is never used. I default it to null and suppress the warning. Why that exact signature is wanted is unclear, so it should stay harmless. Existing callers that pass only the fragment keep working.

Other code has to change in step. The layout ids, `renderZoneItems`, `handleZoneAction` and `ZoneActionClickListener` all need to read the new field names. `MenuOrderComparator` now also orders `ZoneAction`s by numeric action code, with non-numeric codes placed last. It is probably what orders the menu 5 actions, and that call site still needs a look. The code comments mark the code-numbering as an inference.

A test should check the following. The item order is menu 3, then menu 2, then menu 5. Each item's `type` is its menu and its `id` is the action code. The menu 5 icon is looked up by actionType. Each link text equals its contact value. A null params list becomes an empty list. The title falls back correctly for segment "3", for other segments, and when preferences are not ready. Invoking the loader as a block runs `load()`.